Several core classes carry numbered placeholder names that say nothing about their role: GameScreen3, GameScreen2, Camera2 and Screen2. Anyone reading the board, toolbox or selection code has to open each class to find out what it is. GameScreen3 is really the city view screen, GameScreen2 is the overall game flow, Camera2 is the map cursor, and Screen2 is the drawing surface passed to render methods. I want these classes renamed to names that describe their role, with every caller updated. Behaviour must stay exactly the same, and the project must still build.

BoardController2 calls into three of these classes by their numbered names. It reads Camera2.isEdgeHit() before it raises a money request through GameScreen3.setMoneyRequest. It sets Camera2.enabled to false when an action starts and back to true when a move finishes. It calls GameScreen3.requestSoftkeyRefresh, clearPending, getNextState, setTimeRequest and the static globalPause field. Its render method takes a Screen2. The logic itself is fine. The only problem is that the names hide what each class is for. Camera2 holds a focus position, an enabled flag and an edge flag, so it acts as a map cursor rather than a camera. GameScreen3 is the screen that owns the city world, and GameScreen2 drives loading, saving and refresh requests.

I am doing a pure rename: GameScreen3 becomes CityScreen, GameScreen2 becomes GameFlow, Camera2 becomes MapCursor, and Screen2 becomes Renderer. I considered adding wrapper classes or aliases with the new names and keeping the old ones. Java has no type aliases, though, and keeping two names for the same static state such as MapCursor.enabled would invite the two copies to drift apart. A clean rename keeps one source of truth. Member names stay as they are: enabled, isEdgeHit, requestSoftkeyRefresh, setMoneyRequest, globalPause and the rest are unchanged. Only the qualifying class names change, which keeps the change mechanical and easy to review.

The fields that are mutated are the part to watch. MapCursor.enabled and CityScreen.globalPause are static and shared, so every write has to point at the renamed class. Nothing can be left writing a stale copy. Because these are renames and not new classes, the compiler catches any call site I miss, so no half-migrated state can ship. The conditions around each call stay exactly as they are. In BoardController2 that includes the ToolBox.getMode() == 0 check combined with CityScreen.getNextState() == -1, and the GameController.isGameOver() guard combined with !MapCursor.isEdgeHit().

Beyond this class, the same rename has to reach the renamed source files themselves, including the CityScreen constructor, which now takes a GameFlow. It also has to reach BoardController, ToolBox, and every paint or route method that takes a Screen2. That list includes paintSelection, paintOverlay, routePress and routeDrag. Any other references probably need the same update, so I will search the whole project for the old identifiers, including comments and string-based lookups, and confirm none remain.

There is no behaviour to test beyond compilation. The checks that matter are that the project builds and that a search finds no leftover GameScreen3, GameScreen2, Camera2 or Screen2 names. A quick smoke run should confirm a few flows still behave as before. Selecting a piece should disable the cursor, and finishing a move should re-enable it and refresh the soft keys. Tapping an empty type-2 plot away from the edge should still raise the money request.